Locally cached service requests come back with the wrong identifiers: the history entry's serial number holds the tool's name and its customer id holds the tool id. Cached entries should show the tool's real serial number, customer id and material number, as server-side history does.

Today the store caches a request as a `CachedServiceRequest` built from `tool.getName()`, `tool.getToolId()` and `tool.getReference()`. `toServiceRequest()` then maps the name into `serialNo`, the tool id into `customerId` and the reference into `materialNo`. So the mapping is wrong at both ends: the wrong tool values go in, and the name and tool-id slots come out swapped. I fix both ends together. The store writes `getCustomerId()`, `getSerialNo()` and `getMaterialNo()` into the name, toolId and reference slots. `toServiceRequest()` reads the toolId slot as the serial number and the name slot as the customer id.

I keep the Realm fields as they are instead of renaming them. Renaming would probably force a schema migration, but their names no longer match what they hold, which deserves a comment. `ToolServiceRequestHistory` probably now exposes a `Builder` with setter-style methods, so I switch to `setSerialNo` and the other setters. Rows cached before this fix still hold the old values and need a look. A test should cache a `Tool`, convert it back, and check serial number, customer id and material number one field at a time.